The settings action classes currently use short, unclear type names for callbacks and state. They should use the standard Kotlin function types, so readers and tools can tell what each class is. Each action must still return Kotlin's Unit when it is invoked.

SettingsCallbackAction implements an opaque interface, rd.a_2, and holds a callback of type rd.l_2. In invoke it switches on kind: 0 calls AppSettingsScreenKt.notifyEnabled and every other value calls notifyDisabled. Whatever that call returns is what invoke returns. The names hide what the class is, which is a zero-argument Kotlin function wrapping a one-argument callback. The sibling classes move to Function0, Function1 and MutableState at the same time, so this class should match them.

I switch the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1. The screen helpers are probably Unit-returning, so I stop relying on their return value. invoke calls the helper and then returns kotlin.Unit.INSTANCE explicitly, the same pattern the other action classes use. Branch selection does not change: kind 0 is enabled, and anything else, negatives included, is disabled. A test should check that each kind reaches the right helper with the callback passed through, and that invoke returns Unit. Callers that build this class need a look to confirm they pass a Function1.